The on-device AI engine takes its quality tier from a type nested inside the settings cache, with tiers named STRONG, FAST and BATTERY_SAVER. Those tiers really describe how capable the device is, not a cached user setting. The engine code should use the project's device-level quality classification, whose tiers read as strong, midrange and entry. Each tier should keep exactly today's thread counts, memory floors, token limits and keep-loaded behaviour. The AI layer should no longer depend on the settings package for this.

EngineManager takes a preference of type EngineCache.Quality and uses it in three exhaustive when expressions. It sets CPU thread counts of 6, 4 and 3, default memory floors of 900, 1,100 and 1,250 MB, and maxTokens of 2,048, 1,536 and 1,024 for STRONG, FAST and BATTERY_SAVER. LocalInferenceTask also checks manager.preference against STRONG to decide whether the engine stays loaded between requests. The problem is that this tiering lives in app.settings, but the AI layer is really asking "what class of device is this". I want it to depend on the device-level Quality instead.

The mapping is one to one. STRONG stays STRONG, FAST becomes MIDRANGE, and BATTERY_SAVER becomes ENTRY. Every number stays on the same tier, so behaviour doesn't shift. I'm switching the type rather than adding a converter from the device tier to the settings enum, because keeping both enums in the AI code would just add an extra translation step. Since the when expressions are exhaustive and have no else branch, the compiler will tell me if the device enum has a different set of values than I expect. The comment in the memory check still talks about FAST, so it's worth a look for consistency.

Beyond the two files in app.ai, whatever constructs EngineManager has to pass the new type. I still need to find those call sites, and any place that derives the settings tier for them. A test should pin each tier to its thread count, minimum memory and token limit. It should also confirm that only STRONG keeps the engine open after a request.